When a signed-in user deletes a conversation from the history screen by swiping it away and confirming, our test only checks that the local database row, its history items and the current conversation id are cleared. Nothing checks that the conversation also disappears from the user's cloud account. That lets a deleted conversation quietly survive on the server and reappear after a sync. The history deletion test should also cover the signed-in case and confirm that only the kept conversation remains in the account afterwards.

The existing deletion test stores two conversations locally, `kept` and `deleted`, and marks `deleted` as the active one through `SharedData.instance().m_ConversationId`. It then opens history, swipes row 0 left and confirms the dialog. After that it asserts on local state: only `kept` is left in `database.getConversations()`, the history items of `deleted` are gone, the active id is null, and the list shows one row reading "good morning". It never signs in, so remote deletion is never exercised.

I want the same scenario run with an authenticated account whose remote copy already holds both conversations. After `openHistory`, I call `signIn(activity)` and read the uid from `FirebaseAuth`. Then I push both conversations up with `FirebaseUtils.instance().saveConversation`, passing `SpeechDatabaseHelper.getInstance(activity)`. Uploading is asynchronous, so before the swipe I wait with `idleUntil` until `SyncTest.accountConversations(uid)` reports two entries. Without that wait the deletion could race the upload and the final check would be meaningless. Reusing the `SyncTest` helper keeps one way of reading account state instead of adding a second one here.

After the existing database and active-id assertions, and before the list checks, the test pins the remote outcome: the account's key set must equal exactly the singleton containing `kept.firebaseId`. That guards against both failure modes, the deleted conversation lingering and the wrong conversation being removed. The new code needs imports for `FirebaseUtils`, `FirebaseAuth` and `Collections`. If the final check is read right after the dialog closes, it may also need an `idleUntil` wrapper, depending on whether the remote delete completes synchronously in the test environment. That is worth a look.